The singleton objects that hold our stable composable lambdas use meaningless property names like lambda1 and lambda_2, so call sites never say what they render. Give each property a name that describes its content, so the UI code reads clearly and is easier to maintain.

In ComposableSingletonsLoginScreen, the two BoxScope lambdas are called lambda1 and lambda2. One shows the "profile import required" text and the other shows the "new profile password empty" text, both colored with ChatTheme.colors.onSurface. The same numbered naming runs through the other singleton holders: the network proxy dialog, the login password dialog, the message block, the messages column, and the tutorial screens and nav graph. A reader has to open the object to learn what lambda2 draws. I plan to name each property after its content: profileImportRequiredMessage and newProfilePasswordEmptyMessage here, and matching names elsewhere. The types, visibility and bodies stay the same.

The main follow-up is the call sites. Every reference to the old names in the screens and dialogs that pass these lambdas as content or animated-visibility bodies has to be renamed too, or the build breaks. I probably need a project-wide search for each old identifier, since the names repeat across objects and a careless rename could hit the wrong one. This is a behaviour-neutral refactor, so a successful compile is the main check. Existing UI or screenshot tests, if there are any, should still pass without changes.